Several fling-physics methods carry names that misstate their units, and one holds a leftover local that is never read. A variable called secondsPerUnit actually holds 1000 milliseconds per second. A variable called durationNanos actually holds milliseconds. These labels mislead anyone checking the unit conversions. The names should match what the values really are, and the dead local should go. Behaviour must not change.

In getDecayTime, the local `table` is read from `s.b_2.a` and then never used. The returned logarithm does not depend on it, so it is plain noise. The reference to `s.b_2.a` may be the only use of that field in this file, so I can drop it here. Whether anything else still needs that field is a question for elsewhere. In the duration method, `secondsPerUnit` is set to 1000.0f. It multiplies a log result that is then divided by deceleration, and the comment says the cast truncates to whole milliseconds before scaling to nanoseconds. So the constant is really milliseconds per second, and `millisPerSecond` states that. In the value method, the comment already says the value is in milliseconds. The expression divides by deceleration and multiplies by 1000.0, so `durationNanos` is simply wrong, and `durationMillis` fits.

These are renames only. I am not folding the constant into a class-level field or reworking the arithmetic, because any change to the float/double ordering or the truncating cast could shift results. The worked figures in the comments (1_644_000_000 for v = 100, and 23.79 for start 0) should still hold exactly. A test should pin those two outputs so the cleanup is shown to leave behaviour untouched.